The review search screen cannot get a data binding yet. The binder mapper still has the review_search_fragment and review_tag_search_layout entries commented out as "not built yet", because the tag-search binding class does not line up with the fragment's binding base class or with the current tag-search view model. I want this binding to compile against the real base class and view model, and to be registered so the layout inflates with its binding. Then loading, completion, tag and suggestion state from the view model reach the screen.

Right now ReviewTagSearchBinding extends ReviewTagSearchBindingBase. It exposes setViewModel, stores the model in a field called viewModel, and reads the model's state as plain fields: isLoading, showMoreTags, tagItemList, isTagSearchComplete and moreTagItemList. The mapper would construct this class for the review_search_fragment tag. Anything inflating that layout through the mapper expects the binding to be the fragment's own binding type, so the class has to sit under that type. The reads also have to match what ReviewTagSearchViewModel actually offers today.

The cause is a mismatch on two sides. The parent should be ReviewSearchFragmentBinding, the base that matches review_search_fragment. That base probably declares the bound variable as mItem, with its setter as setItem, so the override and the backing field have to use those names. On the model side, loading and completion are exposed as the methods isLoading() and isSearchComplete(). The lists are tagItems and suggestionItems, and the flag that decides the "more tags" branch is hasSelectedTags. I need to confirm that hasSelectedTags really means the same thing the old showMoreTags branch expected, because its value picks the visibility outcome in that block.

I could keep a separate ReviewTagSearchBindingBase and adapt the model behind it. That would leave the class outside the type the fragment layout produces, though, and the mapper's cast path would still not fit. Rebasing onto the fragment binding and renaming the setter keeps the generated contract intact. setVariable still accepts only variable id 835 and returns false for anything else. I leave it routing to the renamed setter, which still registers the model as observable 0 and sets the 0x1 dirty bit.

The dirty-flag logic stays as it is. The masks 67, 81, 73, 69 and 97 each combine the full-invalidation bit 0x40, one field bit, and the model bit 0x1. A null model still leaves the booleans false and both lists null. The header comment ties bits 0x2 through 0x20 to field ids 633, 643, 748, 672 and 614. Since the accessors change, I still need to check that onFieldChange maps those ids to the renamed properties. I especially want to check 672, which now feeds hasSelectedTags, and 614, which now feeds suggestionItems. If those ids no longer match, updates would set the wrong bit and the screen would go stale.

Outside this class, the mapper has to import ReviewTagSearchBinding. It has to put layout codes 169 and 171 into layoutCodes and switch on both cases. Case 169 returns ReviewTagSearchBinding for the tag "layout/review_search_fragment_0" and otherwise throws the "tag ... is invalid" IllegalArgumentException. Case 171 returns ShimmerBinding for "layout/review_tag_search_layout_0". The included layout binding in executeBindings has to be present once the model changes, so review_tag_search_layout must inflate through the mapper too. Enabling both together avoids a null include.

A test should inflate review_search_fragment through the mapper and assert it gets a ReviewTagSearchBinding. It should assert that a wrong tag throws. It should also check that setVariable(835, model) returns true while another id returns false. After executeBindings, the loading, completion and more-tags branches should follow isLoading(), isSearchComplete() and hasSelectedTags, and the two lists should match tagItems and suggestionItems. A null model should leave the defaults in place. A single field change should re-run only its own block.